The injection factories, such as PreferencesModule_ProvidePreferencesRepositoryFactory, still use a private injection and provider setup. The rest of the project now works with the standard Dagger runtime and javax.inject. These factories need to build against that same runtime, and they must keep their per-call provisioning and their null checks on module results.

Right now this factory imports Factory and NullChecks from an injection package and Provider from a provider package. The static providePreferencesRepository calls the module with the Context and wraps the result in NullChecks.checkNotNull. Those packages are out of step with the Dagger runtime the rest of the graph targets, so I'm repointing the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check moves to Preconditions.checkNotNullFromProvides. I pick that one over the plain checkNotNull overload because it is the variant meant for @Provides results, and its failure message probably points back at the provides method, which makes a null return easier to trace.

This is not a one-file change. Every sibling factory in the di package needs the same treatment, including the ServiceModule, DatabaseModule, ProductModule and CustomerModule ones. The ServiceModule factories also move to retrofit2.Retrofit. Whatever else still references the old packages needs a look. A test should pin two things: get() still returns whatever the module produces for the given Context, and a null module result still fails fast rather than flowing through.